The generated view-binding classes in the app do not agree with each other. This onboarding binding implements a ViewBinding interface from a package called "unnamed" and finds views with ViewLookup.find. Other bindings use LayoutBinding or RootViewProvider, with ViewLookup.findViewById or findChildViewById. Maintaining several home-grown contracts and lookup helpers that all do the same job is confusing and fragile. All these bindings should use the standard AndroidX view-binding contract and child-lookup helper. Their behaviour should stay the same: fields bound as before, the same casts, and the same missing-id handling.

Right now the bind method on OnboardInitialBinding runs inside a labelled block called missingId. For each view it sets id to the resource id and calls ViewLookup.find(R.id.x, rootView). It casts the result to the field's declared class and breaks out of the block if the result is null. There are a few exceptions. The container field is not looked up at all: it is rootView cast to ConstraintLayout. The dotsSpace and titleSpace fields are declared as View, so they are not cast. The toolbar is found as a plain View and then passed to SelrevelCompleteToolbarBinding.bind. The class implements a ViewBinding type imported from the unnamed package. I can't tell why that package has that name.

The problem is the lack of consistency, not a crash in this one class. Other bindings in the project use unnamed.LayoutBinding or unnamed.RootViewProvider as the interface. They call ViewLookup.findViewById or ViewLookup.findChildViewById, all with the id first and the root second. Each helper probably walks the children of rootView in a similar way. Still, a reader cannot tell whether find, findViewById and findChildViewById are identical without opening each one. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this pattern. I will switch to those rather than pick one of the local names and rename the rest to it. That would still leave a private copy of a library utility to maintain.

For this file the work is mechanical. I replace the two unnamed imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class keeps implementing ViewBinding, only from the new package. Every lookup becomes ViewBindings.findChildViewById(rootView, R.id.x), so the argument order flips to root first. I will keep passing the R.id constant directly, as this file already does, rather than the id local that other files use. Both forms are correct because id is assigned just before each call. The casts stay exactly where they are. The comment about ClassCastException for a view of the wrong class still holds, and the uncast View lookups for dotsSpace, titleSpace and toolbar stay uncast.

There are a few edge cases to watch. The AndroidX helper looks only below rootView and not at rootView itself. That matters for container, which stays a direct cast of rootView, so nothing changes there. If ViewLookup.find also matched the root view, any id that only the root carries would now hit the missing-id path. I believe container is the only such case, but I should check it against the layout. The order of lookups stays the same, so the first missing id reported is the same as before. The toolbar's nested binding still receives the same found view.

Other work has to land at the same time. The remaining bindings switch from LayoutBinding and RootViewProvider to ViewBinding, and their lookups move to the new helper with the reordered arguments. The module probably needs the AndroidX viewbinding artifact on its classpath. If viewBinding is already enabled in the build, it is likely there already, but that needs a look. Once no class imports the unnamed ViewLookup and interface types, they can probably be deleted. I'll search for any remaining callers first, including hand-written code that may cast bindings to LayoutBinding or RootViewProvider.

A test should inflate the onboarding layout and call bind on its root. It should check that every field is non-null and has the expected type, that container is the root itself, and that the toolbar binding wraps the view with R.id.toolbar. A second case should remove one child id from a test layout and confirm that bind takes the missing-id path for that id and no later one. Running the same checks over the other converted bindings would catch a missed argument swap.